The car search hot-keyword area has two problems. When the server returns blank keywords, they get no chip, but the stored keyword list still holds them, so the chips and the stored beans can fall out of step. Also, when the hot-keyword response is not valid JSON, nothing happens and the user gets no way to retry. Tapping a chip should map to the right keyword, and a bad response should show the tap-to-retry background.

Today the setter assigns the incoming list straight to hotKeyworkList and then builds a separate string list that skips keywords that are blank after trimming. Chips come from the string list, so once a blank entry is skipped, positions in hotKeyworkList no longer match chip positions. Anything that looks up a bean by chip index probably gets the wrong keyword, or an entry that has no chip. I want hotKeyworkList to be a fresh ArrayList and to add each bean in the same non-blank branch that adds its string. That keeps the two lists the same length and order. Filtering the input list in place instead would modify the caller's list.

In checkAndLoadData, a JSONException is only printed and the empty JSONObject is kept. By the existing comment, optInt then gives 0 and optString gives "", so the success path runs with no result and the UI stays unchanged. I want to call onError(HttpRequest.HttpError.NETWORK_ERROR) and return in the catch block, reusing the existing network-error handling instead of adding a new state. I also need to update the comment to match. Tests should cover a list with blank keywords in the middle, and malformed JSON showing the retry background.